The radar chart setup in SkinCareAiDailyActivity sets axis bounds through the opaque calls u(...) and t(...), so a reader cannot tell what the chart does. The axis range setup should read clearly, and the chart should still show the same ranges.

Today the radar chart setup calls u(0) and t(100) on the Y axis, and u(0) and t(entries.size() - 1) on the X axis. The nearby comments say the Y axis runs 0 to 100 and the X axis spans indices 0 to size - 1. So u must set the axis minimum and t the axis maximum. The names hide this, and a reader has to trust the comments. I plan to call these setAxisMinimum and setAxisMaximum on the axis type, with the values unchanged. I am leaving the other unclear calls alone, such as v(false) and g(false), since their meaning is less certain.

The rename has to land in the axis base class so both X and Y axes expose the new names. Any other callers of u and t on axis objects probably need updating too, which I still need to check across the project. Behaviour should not change, so a check that the ranges stay 0 to 100 and 0 to size - 1 is enough. With a single entry, min and max are both 0, the same as before.